Tapping the political ad subtitle should still run the subtitle action. Right now the click handler in PoliticalAdClickableSpan does not type-check cleanly because the action returned by the provider has an unresolved generic type. The click path needs to build again so political ad subtitles stay tappable.

In onClick, mProvider.createAction is called with the component context, the subtitle model reinterpreted as a tree, the tag "POLITICAL_AD_SUBTITLE" and an array node wrapping the feed unit's FeedProps. The code then reads .action from the result and calls execute(null). createAction is probably generic, and nothing in the arguments fixes its type parameter. The compiler then likely infers an upper bound such as Object, so the .action member is no longer typed well enough for execute to resolve.

The smallest fix is to supply the type argument at the call site, as mProvider.<ContentBinding>createAction(...). This keeps the chained call intact rather than splitting it into a local with a cast, and it leaves the provider's signature unchanged. Other callers of createAction may need the same treatment, and that still needs a look. The arguments and the tag string do not change. A test should check that a click on the span still executes the action built for "POLITICAL_AD_SUBTITLE".